The dependency factory no longer lines up with the holders it draws from. Ids 5 and 6 (the Need Help and NPS view model factories) and id 19 (the social view model factory) still reach for services and schedulers by names that have changed, and the social entry still points at a module object that is no longer how the social service and scheduler are exposed. The factory needs to build these three view model factories from the current holders again, so that the Need Help, NPS and social screens keep getting a working factory and the project builds.

Today `DependencyFactory.invoke` switches on `id`. Id 5 builds `NeedHelpViewModelFactory` from `NeedHelpServices.api`. Id 6 builds `NpsViewModelFactory` from `NpsDependencies.api`. Id 19 builds `SocialViewModelFactory` from `SocialModule.service` and `SocialModule.scheduler`. The holder members now appear to be `NeedHelpServices.service` and `NpsDependencies.npsApi`, so I only have to swap those names. The social side changes shape. `SocialFlowStates` keeps three lazy holders, `stepOneFlow`, `stepTwoFlow` and `stepThreeFlow`, and it is being rewired to take its initializers from `DependencyFactory.SCHEDULER`, `SOCIAL_SERVICE` and `SOCIAL_VIEW_MODEL_FACTORY`. So id 19 should read the service from `stepTwoFlow.value` and the scheduler from `stepOneFlow.value`, instead of going through a separate module object.

Those lazies hold untyped values, so each one needs a cast. The service cast to `PfSocialService` matches what id 18 creates. For the scheduler I cast to `com.app.pepperfry.kbase.scheduler.SchedulersKt`. That type name is unclear, and I still need to check it against what `SocialViewModelFactory`'s constructor actually expects, because a wrong cast here only fails when the screen opens. There is also a reference cycle: `SocialFlowStates` points back at `DependencyFactory` constants, and id 19 points at `SocialFlowStates`. The lazy holders put off evaluation, so the cycle probably does no harm. I want to confirm that `SOCIAL_VIEW_MODEL_FACTORY` never ends up reading `stepThreeFlow` itself.

Related edits follow from the same rename sweep. `NpsRatingFragment` now has to cast `lmsLazy.value` to `ViewModelProvider.Factory`, and several adapters switch from `ItemDiffCallback` to `SocialDiffCallback` while keeping the same ids. A test should check that ids 5, 6 and 19 each return a factory of the expected class, and that building id 19 does not throw a `ClassCastException`.